In UserReListActivity, the field that holds the hosted UserRwListFragment is called mUserHelpListFragment. That name points to a help-list fragment the screen doesn't use, which misleads anyone reading or editing it. The field should carry a name that matches the fragment it holds, and behaviour should stay exactly the same.

Today UserReListActivity keeps its UserRwListFragment in a field named mUserHelpListFragment. In initFragment it creates the fragment if the field is null, otherwise removes the existing one from the transaction. It then adds the fragment to R.id.fg_id and commits. The name probably came from copying the help-list screen, since the layout is still user_help_main_layout. The name says nothing true about what the field holds. The same mismatch appears in sibling activities such as UserQbHistoryListActivity and VideoListActivity, and in the local variables of UserXcxActivity, so I am cleaning those up together.

The fix is a plain rename to mUserRwListFragment, applied at every use inside initFragment. I am not renaming the layout resource or reworking the add/remove logic, because that would change more than naming. The field is private, so nothing outside the class should depend on it, though a quick search is worth doing. This is a pure refactor, so no new test is needed. It only has to compile, and the screen should still show the fragment in fg_id.